Converting dp to pixels is done through several differently named helpers on DensityUtils: dp2px, dip2px, dipToPx and dpToPxDefault, some taking a Context and some not. Callers currently have to guess which one to use. We want a single, consistently named conversion used everywhere, so the utility is easier to read and to maintain. Layout results should stay exactly the same.

In this popup, the item decoration gives every card a 12dp right offset and adds a 16dp left offset only at adapter position 0. The guide shown over userServiceListView is padded by 20dp at the top and at the bottom. All of these go through DensityUtils.dp2px. Other views reach the same conversion through dip2px, dipToPx or dpToPxDefault, with and without a Context argument. The only problem is naming. The values themselves are fine.

I am moving every caller onto dpToPx, in both its Context-free and Context-taking forms, rather than keeping dp2px and aliasing the others to it. Two call sites already lean toward the dpToPx spelling. The overloads take floats and, in some callers, ints, so the literals (12f, 16f, 20f) can stay as they are. I still need to check that each old name converted in the same way, rounding included, as the dpToPx overload that replaces it, because any difference would shift layouts by a pixel. I also need to search the rest of the project for remaining uses of the old names before removing them. A test should pin down that dpToPx returns the same values the old helpers did for a few densities and inputs.